Building the Socket.IO client in SocketIOManager wraps the SSL setup and socket creation in a try/catch that only rethrows whatever it catches. The block adds nesting and noise without changing behaviour. Please simplify it so the code is easier to read, with identical runtime behaviour.

Right now the code declares `created` up front, then opens a try block. Inside it gets a "TLS" SSLContext, initialises it with null key and trust managers so the platform defaults apply, and assigns it to `options.sslContext`. It then creates the socket with `IO.socket(https, options)`. The catch takes Exception and simply throws it again. Exceptions already propagate the same way without the block, so it is dead weight, and it also forces `created` to be declared apart from where it is assigned.

I'll drop the try/catch and declare `created` right where the socket is built, keeping the comment about platform defaults. Since the catch rethrew, the checked exceptions from `SSLContext.getInstance`, `init` and `IO.socket` already have to be handled or declared by the enclosing code, so that should still compile. I'll confirm that while compiling. The reconnection options and the logging that follows stay exactly as they are. Since behaviour doesn't change, existing tests should pass as they are. A quick check that the socket still connects over HTTPS, and that a bad URL still surfaces the same exception, is enough.